The shared static class holding the play/pause icon getters and the radio's WebView page has opaque one-letter members: A, f, N and O. N and O are only thin wrappers for kotlin's roundToInt. Callers such as the image decoder, navigation and station screens can't tell what they call. Readable names are wanted, and the image decoder should round directly, with behaviour unchanged.

ImageDecodeTask calls a2.a_2.N to round the double density ratio when it sets inDensity or inTargetDensity. It calls a2.a_2.O to round the float target width and height of the SVG bitmap. Both are one-line delegates to kotlin.math.MathKt.roundToInt. The indirection adds nothing and pulls an unrelated class into the decoder. Giving them better names would still leave a rounding helper in a class otherwise about icons and a WebView, so I'd rather call MathKt.roundToInt directly at the four sites and drop N and O. The overloads match: N takes a double, O takes a float, so results are identical. Integer.MAX_VALUE / multiplier and targetWidth keep the same types. The multiplier branch that truncates with an int cast stays as is.

In the same class, A becomes playArrowIcon and f becomes WebPage, and the doc comment loses the old letter references. Every caller has to follow: RadioControlsContent's play icon, NavItems, the StationScreenKt tab page and PanelComposeWrapper's recomposition path. I should search for any remaining a2.a_2.N, O, A or f uses. A test should pin down that the decoded SVG bitmap sizes and density scaling are unchanged, e.g. rounding at .5 boundaries.